The Collins "seeking" onboarding view models for have-kids, smoking, income, religion and want-kids cannot be built by the dependency injection graph. Their constructors take no injection annotation, unlike the body-type one. They also reach into the shared multi-select base through members and answer helpers that no longer line up with what the base class and ProfileAnswer expose: toAnswerList, answerList and answers. These view models should be injectable like the body-type screen. Each should read its answers straight from the multiple-select answer and go through the base class accessors, so the onboarding flow compiles and each screen can be provided without hand wiring.

Today CollinsSeekingHaveKidsViewModel has a plain constructor taking OnboardingRequests, FeatureRepository, EventTracker and a religious app setting. It builds its ViewState from profileQuestion.answer.toAnswerList(). onSaveClicked reads mutableViewState.value and continueEnabledState.value directly. The sibling screens use three different helpers for the same thing: toAnswerList, answerList and answers. That points to ad-hoc extensions that don't match what ProfileAnswer offers. The base ProfileQuestionMultiSelectViewModel probably exposes its state through getMutableViewState() and getContinueEnabledState() rather than as Kotlin-visible properties, likely because it's a Java-style class. That is why the property access doesn't resolve.

I'll put @Inject constructor on the class, mirroring CollinsSeekingBodyTypeViewModel, which already has it. I'll swap the property reads for the getter calls. For answers, I'll cast profileQuestion.answer to ProfileAnswer.MultipleSelectProfileAnswer and take its values. That needs an import of ProfileAnswer next to the existing MultiSelectAnswer import. I considered adding one shared extension instead. But every seeking question here is multi-select, so a direct cast keeps the files consistent and avoids keeping another helper alive. The catch is that the cast throws a ClassCastException if a question is ever configured with a different answer type. A test should check that each seeking question's answer really is MultipleSelectProfileAnswer.

The fallbacks stay as they are. A missing view state still sends an empty list, and a missing continue state still counts as false. updatePreferences is still called without its result being checked. The same edits go into the smoke, income, religion and want-kids view models. Whatever modules or factories currently construct these by hand probably need a look so they don't double-provide them. Tests should cover that loading populates answers from the question's values, and that save sends an empty list and false when no state has been set.